The HUD fields in the game activity have names that say nothing about what they show, and some are misleading. The fire button is called a "pulse sprite". The angle and power readouts are called left and right. The shots-remaining counter has two names, one of them "scoreSprite", even though a separate label shows the real score. Tests and game code read these fields by name, so it is easy to assert on the wrong label or to let the two aliases drift apart. Each HUD element should have one name that says what it displays, with no change in behaviour.

Right now the HUD strip in GameActivity builds a FireButton and stores it in pulseSprite. It then creates four text entries. leftLabel gets the rounded negative shot angle in "%3d". rightLabel gets launchPower times ten in the same format. progressText holds the shots-left count, and scoreSprite is simply assigned from progressText, so it is the same object. The string behind it is kept in scoreText, and the real score goes to scoreLabel.

Code writes to that one counter under both names. GameParseListener writes the level's shot count through progressText. FireButton writes the decremented count through scoreSprite after formatting it into scoreText. The tests read it both ways too. GameLevelTest checks progressText for " 5", and this test checks scoreSprite for " 4".

The cause is naming, not logic. Nothing in the names says "angle", "power" or "shots". The word "score" shows up on things that have nothing to do with the score, right next to a field that really is the score. Whoever writes the next assertion has to trace addText calls to find out which label is which. The aliasing makes it worse: if one of the two references were ever reassigned, half the code would update a label nobody sees.

I'll rename rather than add comments or keep the old names as aliases. Comments don't stop someone from reaching for scoreSprite. A kept alias is exactly the duplication I want gone. So there will be one field per element, named for its content: the fire button, an angle label, a power label and a shots label. The shots string field gets a matching name so it no longer suggests a score. The separate assignment that made scoreSprite an alias of progressText goes away entirely. scoreLabel and messageText keep their names because they already say what they are.

This is a rename only, so every reader and writer has to move in step. GameActivity needs its declarations, the HUD setup and updateAimAngle changed. FireButton uses the fire button, both aim labels, the shots string and the shots label in its touch handler, where it hides the labels, resets its own scale and modifiers and starts the press animation. GameParseListener sets the initial shots text. In the tests, every Screens.tap on the old fire sprite changes, and so does every getText check on the aim and shots labels, both here and in GameLevelTest. The format strings, positions and texts all stay the same. I still need to search the rest of the project for any remaining use of the old names, since a miss there will show up as a compile error.

The tests should pin down the same behaviour through the new names. After aiming at a 45-degree angle, the angle label should read " 45" and the power label " 85". One tap on the fire button should leave four shots and a shots label of " 4", and a second tap during the flight should change nothing. A fresh level should show " 5" on the shots label. Because each test now reads exactly one field per element, a future split between two references to the same counter can't hide in the suite.